IdentityActivity, the profile and identity settings screen, is full of explicit casts that do nothing. Arguments are cast to Context, Class, View, CharSequence, BroadcastReceiver, View.OnClickListener, OutputStream, Object and Activity even where the value already has that type. There are also unused imports that exist only to support those casts. The clutter makes the rows, dialogs and broadcasts hard to read and review, and it hides the places where a cast really matters. The same cleanup is happening across other payment screens. I want this file brought into line with them. Runtime behaviour must stay exactly the same.

IdentityActivity builds its profile rows in onResume through createProfileItem. The rows are name, nickname, ID number, phone, email and login password. Each row gets a click listener that starts another activity or shows a MessageDialog or ConfirmDialog. The class also registers ProfileUpdateReceiver with LocalBroadcastManager and sends an avatar_updated broadcast after the avatar changes. Throughout, arguments carry casts to the type the parameter already expects. Examples are (Context)IdentityActivity.this, (Class)SetNameActivity.class, (View)name added to itemContainer, (CharSequence)"取消", (BroadcastReceiver)this.profileUpdateReceiver, (OutputStream)byteArrayOutputStream and (Object)intent.getAction().

None of these casts change overload resolution. An Activity is already a Context. A class literal is already a Class. PrefixedRowView is already a View. A String is already a CharSequence. The receiver field's type is probably already a BroadcastReceiver subclass, and the registerReceiver call needs it to be one. A ByteArrayOutputStream is an OutputStream, and equals takes Object anyway. Removing the casts lets javac pick the same methods. One import that exists purely for the casts in what I touch is java.io.OutputStream. After the edit it is referenced nowhere, so I drop it. android.app.Activity served only the (Activity) cast on MobileVerifyClickListener, so it goes as well. I keep the Context and BroadcastReceiver imports, because onReceive still declares a Context parameter and ProfileUpdateReceiver probably extends BroadcastReceiver.

A few spots need care. The (Class) casts are raw, and dropping them actually improves typing, because Intent(Context, Class<?>) accepts the literal directly. The emailStatusListener assignment casts an anonymous Response.Listener<JSONObject> to the same type. That cast is redundant and can go. For view.setOnClickListener(new MobileVerifyClickListener(...)), MobileVerifyClickListener must implement View.OnClickListener. The call compiles today, so I assume it does. Its constructor must also accept IdentityActivity.this without the (Activity) cast. If that constructor takes an Activity, a subclass instance fits. In the nested PhoneClickListener and EmailClickListener, outerActivity is passed to Intent and MessageDialog without the Context cast. That needs its declared type to be a Context subtype, which is probably IdentityActivity. I will confirm that while editing.

I am deliberately leaving the magic numbers alone, such as 2131099781, 2130771992, setVisibility(8) and the dialog string IDs. Replacing them with R references or View.GONE would be a separate change. The existing comments already explain what 8 means. The repeated bare AppUtil.getInstance() calls also stay as they are. Touching them could alter initialization order, and this task is only about casts. Keeping the scope tight makes the change easy to verify as behaviour-neutral. The same approach is being applied in PaymentCodeActivity6, PaymentCodeTimer, ErrorDialog, PaymentMethodAdapter, ApiRequest4 and ParkingFeePaymentActivity, so the style stays consistent.

Edge cases are mostly about compilation, not runtime. A cast that widens a type never throws. Removing one can only break the build, and only if a parameter type was narrower than I believe. The ProfileUpdateReceiver path matters most. onReceive compares the action string and calls outerActivity.onResume(), and removing the Object cast in that comparison changes nothing. The avatar broadcast action string and the profile update action string stay exactly the same.

For testing, the key point is that the file compiles with the two imports gone. On a device, onResume should still produce the same six rows in the same order. Each row should still open its target activity or show its dialog with the same button labels. After an avatar update, the broadcast should still arrive. A profile update broadcast should still trigger a rebuild without registering the receiver twice, and onPause should still unregister it.